Several editor UI tests each carry their own identical copy of a polling helper that waits for a condition and a helper that reads the stage's elements from its saved JSON. Tests should share one copy so that fixes and new tests don't duplicate it.

Right now AddStickerTest, PresetLabelTest and WatermarkColorTest each define a private waitUntil and a private elements(). waitUntil repeats up to 100 times: rule.waitForIdle, check the condition, then TomarkRun.settle(100). elements() parses jobs.stage().saveJson() and maps the "elements" array to JSONObjects, with the watermark first. The copies are byte-for-byte the same. They already lean on EditorJobs for the rule and the stage, so EditorJobs is the natural home. A separate utility object would need the rule and stage passed in, which adds nothing. I'll give elements() an explicit List<JSONObject> return type because it becomes public API, and import JSONObject into EditorJobs.

Each test then drops its copies and its JSONObject import, and calls jobs.waitUntil and jobs.elements(). Where a test still uses TomarkRun directly, as PresetLabelTest and WatermarkColorTest do, that import stays. AddStickerTest probably no longer uses it. The behaviour stays the same, including the quiet return after 100 tries, so the existing tests passing unchanged is the check.